The shared view model now exposes route and service event streams through accessor functions, `getRouteEvents()` and `getServiceEvents()`, not properties. This dialog still reads `routeEvents` and `serviceEvents` as properties, so it no longer compiles. It needs to follow the new API while keeping the same event handling and forwarding.

Today the dialog reads `viewModel.serviceEvents` in two places. One subscription feeds its own `handleServiceEvent`. The other runs when `eventsDelegate` is non-null, and there it forwards both `routeEvents` and `serviceEvents` to the parent through `postEvent`. Since the view model type probably now declares these streams as functions, every property access has to become a `getServiceEvents()` or `getRouteEvents()` call. I could add Kotlin extension properties to keep the old spelling, but that would only hide the API shift. Many other screens, including fragments, the wallet activity and the auto-answer screens, are moving to the call form as well, so matching them keeps usage uniform.

Behaviour must stay the same. Service events are still handled locally and also forwarded, route events go only to the parent, and with a null delegate nothing is forwarded. Calling `getServiceEvents()` twice gives two subscriptions, as the two property reads did before, provided the function returns the same shared stream. That is worth checking. A test should confirm that one service event reaches both the local handler and the delegate, and that a route event reaches only the delegate.